When reading the address book fails partway through, the contacts sync still finishes as if it succeeded and uploads only the contacts read so far. That can overwrite the contacts already stored on the server. A failed read should fail the sync and leave the stored contacts untouched.

Right now the emitter loop in ContactsHelper catches any exception, prints it and stops reading. The finally block then closes cursor1 and any open phones cursor and calls emitter.onComplete(). Because completion is what triggers uploadContacts, a failure while reading, say, one contact's phone numbers ends in a normal completion. The partial list then gets uploaded and probably replaces what is stored under the user's contacts.

The fix is to signal the failure from the catch block with emitter.tryOnError(e). I use tryOnError rather than onError so that a subscriber that has already disposed does not turn this into an undeliverable-error crash. I can leave onComplete in finally. Once the stream has ended with the error, the later onComplete is ignored, so only a normal end reaches uploadContacts. Cursor cleanup stays exactly where it is. I only need to update the comments to match.

The test should use an address book whose phone query fails for the second contact. It should assert that the subscriber's error callback fires and that the contacts already stored remain unchanged.